Our validation patterns, such as the location code, host, key and exit patterns, are held in a project-specific wrapper type. Call sites expect different wrapper types for the same pattern. They should all use the standard Kotlin Regex, so every check shares one consistent pattern type.

Right now RegexPatterns.LOCATION_CODE is declared as a PatternHolder. In the tunnel config parser I read it into a local of that type right after the POST to the global config endpoint, before checking the ok flag. Other places copy the same "[a-z][a-z0-9_]{1,31}" pattern into their own PatternHolder constants: XrayConfigBuilder, LocationFallbacks, and RoutingPreferencesStore, which adds a "direct|" alternative. MainActivity uses PatternHolder.PATTERN typed as TextPattern. There are several wrapper types for what is just a compiled regex, so I'm standardising on kotlin.text.Regex.

Once RegexPatterns.LOCATION_CODE becomes a Regex, this local has to become a Regex too, and I need the kotlin.text.Regex import. Everything else in the method stays as it is. I also need to move XrayConfigBuilder, ApiClient, VlessValidator, MainActivity and the compose utils over. Whatever this parser later calls on locationCode, probably a full-match check, still needs a look, because it has to map to the equivalent Regex method. A test should confirm that a valid two-character code passes, that an uppercase letter or a leading digit fails, and that a 33-character code fails.